Navigation and string lookups across the app still go through the static helpers in `AppUtils` (`navigate`, `navigateTo`, `navigateToDefault`, `getStringRes`, `stringResource`, `toDirection`). That helper sits between callers and the view models and Compose APIs they already have. Callers should navigate through the view model directly and use the standard Compose string APIs. The aim is for `AppUtils` to lose these users so it can shrink or be retired. Behaviour must not change.

In `WalletActionReference`, four branches navigate with `AppUtils.navigate(viewModel, destination, options)`. Three pass `OptionsLambda(12)`: Terms and Privacy through `WalletNavigationActions.viewModel`, and Contact through a `WalletViewModel` receiver. The `HomeViewModel` branch passes a `CallbackLambda(20)` to `CartDestination`, after calling `updateState(CallbackLambda(19))`. I plan to call `viewModel.navigateTo(destination) { ... }` on the view model itself. The trailing lambda will forward its receiver to the existing options object, as in `OptionsLambda(12)(this)` or `callback(this)`, so the same configuration still runs.

I am keeping the existing lambda objects rather than writing the options inline. That keeps the behaviour identical and keeps the change mechanical. This assumes `navigateTo` takes a receiver-style builder and that these lambdas can be invoked on that receiver, and the compiler will confirm both. The `updateState` call before the cart navigation has to stay in the same order. Once nothing in the file uses `AppUtils`, its import goes.

The same migration is needed elsewhere. Some Java callers cast to `Function1`. The default-style home navigation becomes a no-op options lambda. `toDirection` becomes an extension call, and `getStringRes` and `stringResource` become Compose's own `stringResource`. A test should check that each branch reaches the right destination and applies the same options as before.